In the chart screen, tapping "reload" after a page fails to load does not reliably bring the page back. The web view reloads whatever it currently holds rather than the page that actually failed, so users stay stuck on the error view. Retrying should load the page that failed.

Today the error handler in the WebViewClient checks that the failing URL does not start with CMD. If so, it stops loading, sets _loadingError and calls showWebLoadingResult(false). The reload click handler then hides error_layout and webView, calls webView.reload() and shows progressBar. After a failed load the web view's current entry is probably not the failed URL (for example an error page or the previous page), so reload() does not retry the right address. I'll store failingUrl on the web view with setTag at the point of failure. The reload handler will load that tag via loadUrl when it is set and fall back to reload() otherwise.

Using the view tag avoids adding a new field. It also keeps the retry tied to the exact URL the error callback reported. "cmd:" failures never set the tag, so they still do not trigger a retry. One edge case is that the tag is never cleared after a successful load, so a later reload would reload the last failed URL. Whether that matters still needs a look. A test should make a load fail, then tap reload and check that loadUrl gets the failed URL.